The map history screen and several related fragments and adapters are hard to read and maintain because many fields, locals and parameters have meaningless names: numbered copies like polyLine1, points1, preferences1, editor1, menuItem1 and vname1, bare boolean parameters b and bool, and a total odometer value named avgOdometer even though no average is computed. I want these renamed so each name says what it holds: the replay trail, the history preferences, the selected vehicle, the park menu item. Nothing about how the screens behave should change. Clear names matter because replay, parking and marker code is easy to misread.

Right now the history fragment keeps two polylines, polyline and polyLine1, and the numbering is the only hint of their roles. Reading the animator code makes it clear: polyLine1 is created by initializePolyLine when replay starts with showPolyLine set, is extended point by point in updatePolyLine, and is removed in stopAnimation, when the replay toggle turns off, and when the animator restarts. It is the replay trail. points1 is the list that updatePolyLine takes from that polyline's getPoints, extends and sets back, so it belongs to replay too. I'll call them replayPolyline and replayPoints. That also separates replayPoints from the existing points field, which stopAnimation clears separately.

preferences1 and editor1 refer to the "HISTORY" shared preferences. They are read in onMapReady for the stored map type under "type", default 1, and written when the map type menu toggles. The numbering hides that they are a different store from preferences and editor, so historyPreferences and historyEditor fit. In the autocomplete click handler, vname1 is the text the user picked, compared against getDeviceId on each VehicleData. It sits right next to the vname field, which is set from vnames[pos], so the two are easy to confuse. selectedName keeps them apart. menuItem1 is the park menu item whose visibility follows end_time_flag and which is stored in parkItem, so parkMenuItem describes it.

avgOdometer is actually getOdometer plus the parsed getOdometerOffset, shown in txtTotalKm. It is a total, not an average, so totalOdometer matches what it is and where it is displayed. The boolean parameters of showParking and hideMarkers become show and hide, which match the branches they control. In hideMarkers the true branch hides the markers between the first and last.

The other files get the same treatment. In ReportFragment the same replay polyline and points pair gets the same names, myI becomes lastPlottedIndex with its setter, params1 becomes driveParams because it builds the getDriveDetails query, and a few locals lose suffixes. AlertFragment and TrackUrlFragment rename adapter1 to searchAdapter, and AlertFragment gives onTextChanged its real parameter names. SearchAutocompleteAdapter stops using suffixed constructor parameters and the names people and secondsTxtView. I'm renaming rather than restructuring on purpose. Pulling the replay state into its own class would be tempting, but mixing that with renames would make it hard to confirm that nothing changed.

The risk in a rename like this is a missed reference or a new name that shadows something. I need to check every use of polyLine1, points1, preferences1 and editor1 in the inner animator class as well as the fragment. I also need to confirm that selectedName, show and hide don't collide with fields already in scope. In the adapter constructor, the parameters now share names with the fields, so each assignment must keep its this. prefix, which it does. The removeAll call on replayPoints and the other logic stay exactly as they are. Changing that belongs in separate work.

Since behaviour should be identical, the main checks are that the project compiles and that the screens act the same. A test or manual pass should confirm a few things. The chosen map type still persists under "type" in the "HISTORY" preferences and is restored on the next map load. Replay still draws and removes its trail. Picking a vehicle from autocomplete still selects the matching VehicleData. The park menu item still follows end_time_flag. The total km text still shows odometer plus offset in the same format.